The cast test for a rented VOD only checks that the cast request's custom data says "type=VOD". It never confirms that the entitlement from renting the title goes to the receiver. Right now the rental is seeded straight into the fake data, so the test skips the real rent flow. The test should rent the title the way the content page does and check that the entitlement id ends up in the cast custom data.

Today the test marks the title as rented by writing `data.rented["offer-m1-rent"] = "movie-1"` into the fake backend. It then logs in, loads recordings and stores, opens the content page and casts. The only VOD check on `customData` is that it contains "type=VOD", so a cast request with no entitlement at all would still pass. Since the data is seeded directly, nothing in the app has to carry an entitlement id forward, and the test can't show the account's entitlement reaching the receiver.

I want the rental to go through the path the content page uses. First I enable payments on the fake with `data.acceptPayments()`. Then, inside the same `runBlocking` as the login, I call `transactionDataService.getCheckoutUrl("offer-m1-rent", "movie-1")`, cast the result to `Outcome.Success`, and confirm it with `hasEntitlement` using the returned value. That value comes out of the block as `entitlement`. The assertion then pins the exact fragment "entitlementId=$entitlement&type=VOD", which checks both the id and its position right before the type. I'm assuming the checkout value doubles as the entitlement id the cast path reads; that needs a look. The cast to `Outcome.Success` will fail loudly if payments aren't accepted, which is what I want. The continue-watching progress seed stays as it is.